Our screens and dialogs override onGrpcErrorEvent, but the type they receive is GrpcErrorEvent imported from several different packages (grpc.event, rpc.event, event.grpc, network.event, net.grpc, remote.event). The gRPC error callback should carry the gRPC library's own status object everywhere, so every override agrees with the base classes.

Right now GoodsBuyDialog overrides onGrpcErrorEvent with a GrpcErrorEvent imported from grpc.event. The base KRBaseDialogFragment declares the open method with a GrpcErrorEvent from network.event. Other screens import the name from yet other packages. That scattering means overrides can drift from the base signature. I'm making the parameter io.grpc.Status in the base class, so every subclass override has to follow. GoodsBuyDialog keeps its empty body and only changes the import and the parameter type. I'm not adding a wrapper event class, because the base and all the overrides have empty bodies that ignore the error, and Status already carries what callers need.

Nullability needs care. GoodsBuyDialog takes a non-null Status, which matches the base dialog. Some activities still use Status?, so I need to check what their KRCommonActivity base declares. I'll also check for leftover GrpcErrorEvent references elsewhere and for code that still posts the old event. A build-level check should confirm every override still compiles against its base.